Item-ID arrays are referenced through single-letter names like `IntTable.tableE`. Nothing tells a reader which items a check is about, such as the bank-missing check, the item rubbed when the bank is closed, or the equipped item. Maintainers want these references to read as the actual item IDs they hold, consistently across the trading, banking and trek tasks, with no change in behavior.

In `GeTrader`, several checks rely on `IntTable.tableE`. One decides whether to withdraw item 8007 when the bank lacks it and the inventory has no item whose name contains `stringConstants[9]`. The others run when the bank is closed. If the inventory holds the item, it interacts with `stringConstants[0]`. If it is equipped and the player's animation is not 714, it interacts with `stringConstants[1]`. The name `tableE` says nothing about which items these are, so the comment above the withdraw check is just as unclear.

The other files already move to the descriptive `ItemIds` constants, for example `ItemIds.IDS_3853_3867` and `ItemIds.IDS_12625_12631` in `BankRouter` and `BankTrekTask`. So here I swap every `tableE` use for `ItemIds.IDS_11980_11988` and update the comment to match. I'm not adding a local alias, because one shared name keeps all the callers readable in the same way. The key point is that the new constant must hold exactly the same IDs, in the same order, as `tableE`. `getFirst` picks by match, so the order probably doesn't matter much, but the set does. I still need to check that no other file references `IntTable.tableE` before that table is retired. A test should confirm that `ItemIds.IDS_11980_11988` equals the old array element-for-element. Contains, getFirst and equipment checks should then behave identically.